The height setting screen still opens its own local height picker instead of the shared picker widget's height dialog. Picking a height should go through the shared widget's dialog, with the same starting value and unit as today and the result still handled by this screen. The toolbar menu clicks should keep working as they do now.

Right now the height entry builds a HeightPickerDialog from UserSettings.getHeight(), falling back to 170.0 when the stored value is 0.0. It passes heightUnit along and writes a DelegatingCallback(heightUnit, 17, this) straight into the dialog's public listener field. I'm switching to HeightSetDialog from com.cytevex.widget.picker. Its listener goes in through setListener rather than a field write. The starting height, the 170.0 fallback and the unit argument stay exactly as they are.

The callback classes are being reshuffled in other files too. The one that takes (heightUnit, 17, this) is now a class named BitmapPool, and I'm not sure why it has that name. DelegatingCallback now takes (this, 10) and replaces MenuOnItemClickListener on the toolbar. Both still route back into this activity with the same codes 17 and 10. I still need to check that those classes actually implement the interfaces the new dialog and Toolbar.setOnMenuItemClickListener expect.

Tests should cover a few things. The dialog opens at 170 when no height is stored and at the stored value otherwise, using the current unit. Confirming a height reaches the activity through code 17, and toolbar menu items still dispatch through code 10.